The interactive class operate fragment no longer works with the current recording board and pages view: stopping a recording, inserting a picture and copying the drawing type across call methods and fields under outdated names. It should use the current ones so these actions work again.

The fragment drives a recordView and reads its pen settings from the activity's pagesView, but it calls recordView.endRecording(), recordView.addImage(bitmap) and reads pagesView.drawingType. The board now stops its clock through stopRecording(), which its own setRecord(false) already calls. So the fragment is probably calling names that no longer exist. Picture insertion is probably insertImage now, and the pages view probably keeps the current type as paintType. I still need to check both of those in the project before relying on them. The fix is to point each call at the current name. I won't add wrapper methods on the board under the old names, because that would leave two names for one action.

The null check on recordView before stopping, and the setPaintColor and setPaintWidth calls, stay as they are. Nothing about behaviour should change. What needs pinning down is that a build succeeds and a test confirms three things: stopping from the fragment halts the board's clock, loading a bitmap path puts an image on the board, and the drawing type chosen on the pages view reaches the board.